The click binding for the home screen buttons in HomeFragment lists bare integer resource ids. Nobody can tell which view each number means. The numbers also break silently whenever the resource ids are regenerated, so buttons stop reaching eventClick. The binding should name the views by their resource ids so it stays correct and readable. The unused int parameter of getDataFromWeb also needs a clearer name.

Right now the @Event annotation on eventClick takes a list of 24 hard-coded integers, starting at 2131624247. The comment above it warns that only ids in this list reach eventClick, and that any new case needs its id added here too. With bare numbers nobody can check that list against the switch cases. The numbers are also tied to one particular build of the generated R class, so any layout or resource change can shift them and quietly disconnect buttons. I want to write each entry as its R.id constant, covering the btn_beauty, btn_office, btn_service and btn_special views. The resource processor then keeps the binding correct, and the list reads against the cases.

For two of the numbers, 2131624265 and 2131624266, I can't yet confirm a matching named id, so I'll leave them as they are for now. They still need resolving. The switch cases probably need the same check, so that each R.id in the annotation has a case and every case is listed. A test should click each listed button and confirm it reaches its branch in eventClick. Renaming getDataFromWeb's argument to what changes nothing in behaviour, since the method ignores it.